The notification detail screen, reached by tapping a sent or scheduled notification, does not work. Its code refers to view fields and a dependency hookup that probably no longer match the screen's layout and the app's injection setup, so the screen either fails to build or opens without its presenter. Tutors need this screen to review what they sent or scheduled: the status badge, type, message, date, icon, image, recipients and the "created by" footer. Tapping a notification should open it reliably and fill each of those parts from the notification's data.

The detail activity fills its views through a generated binding, but every field it reads has an unclear one-letter name. The toolbar is `binding.x`, the recipients list is `binding.w`, the footer is `binding.y`, and the included notification card is `binding.v`, whose children are `C`, `B`, `z`, `A`, `x`, `w` and `v`. From how each field is used, I can tell what it should be. `C` gets the scheduled/sent text and colours, so it is the status label. `B` gets the type, `z` the message and `A` the formatted date. `x` is hidden and shown together with the date, so it is the date icon. `w` loads `iconUrl`, and `v` loads `imageUrl` with the course placeholder. The binding generated from the layout probably exposes descriptive names such as `toolbar`, `layoutNotification`, `tvStatus` and `rvRecipients`. If so, none of the current references resolve, and that is the main reason the screen is broken.

The second problem is in `setupInjection`. It calls `getActivityComponent()?.inject(this)`. Because of the safe call, if that component is null, injection is skipped without any error. `presenter.onAttach(this)` then runs on a presenter that was never set and crashes. Injecting through `getAppComponent()` removes the nullable path. I still need to check that the app-level component declares an `inject` method for this activity and that it can provide the presenter. If it cannot, that component has to gain both.

I am going to rename the references in place and keep every behaviour as it is. I considered dropping view binding and using `findViewById`, but the adapter and the other screens already use generated bindings, so that would make this screen the odd one out. I also considered renaming the layout ids to match the single letters. That would only keep unreadable names alive, and it would break any test that looks views up by their real ids. Naming the fields after their roles means the code reads the same as the layout.

Several edge cases should keep their current behaviour. The status label shows the scheduled text with red colours when `isScheduled` is true, and the sent text with green colours otherwise. An empty type hides its field, and so does an empty message. A missing date makes both the date and its icon INVISIBLE rather than GONE, so the row keeps its height. The icon always loads and falls back to `ic_notification_read`. An empty `imageUrl` hides the image. The footer appears only when both `tutorName` and `createdAt` are present. Both dates are parsed with the same UTC millisecond pattern. The recipients adapter starts empty and is created with `isRemovable` false, so its chips show no remove button.

Beyond this file, the layout and the included card layout need to define the ids these names come from. The app component needs the inject method. The recipients code further down in this activity probably still uses the old letter names, so that part needs a look too.

A test should open the activity for a scheduled notification and check that the status label shows the scheduled string and is visible. It should also check that the type and message appear, and that the date and icon are INVISIBLE when the date is missing. It should check that the image is GONE without an `imageUrl` and that the footer appears only when both its inputs exist. A matching case for a sent notification should show the sent text. Opening the screen without a crash also shows that the presenter was injected and attached.